In the unlocked-apps list screen, the local variable that holds the collected apps is named `sorted`, but nothing ever sorts it. The name misleads anyone reading or editing the grouping code into thinking the list is already ordered. Rename it so the name matches what the value actually holds, without changing how the list behaves.

Inside the `homeViewModel.listAppUnlock` collector, the code takes the emitted list, sets `layoutType = -1` on each item with `onEach`, and stores the result in a variable called `sorted`. No sort happens here. The value is simply the incoming list with its layout type reset. It is then used to decide whether to add the "Ad Native" item and to filter into the `sensitive`, `system` and `general` groups. The name suggests an ordering guarantee that this code never provides. Someone relying on it could skip a needed sort or wrongly assume the list order.

I am renaming it to `apps` and updating its three filter uses and the `isNotEmpty` check. The alternative of actually sorting the list, to make the name true, would change what users see, and that is not the goal here. This is a pure rename with no behavior change. The emptiness check, the ad entry, the `AppType` filters and the `addSection` calls all stay as they are. No test needs to change, beyond checking that the fragment still builds and shows the same sections in the same order.